On the task detail screen, the Nexus requests do not agree on which fragment fields fill the token, area and role slots of NexusParams. The homework and team-homework submit calls in the evidence result handler read fields of their own, while the other requests on the screen read different ones. Every request from this screen, including both submit calls, should send the same token, academic area id and role id, so the backend gets consistent credentials.

When an evidence file comes back, the handler shows loading and builds NexusParams from taskDetailFragment.nexusKey, nexusUserId and nexusProfileId. It puts them in positions five to seven, with 0, 1, null and mask 527 after them. It does this twice: once for submitHomework and once for submitTeamHomework. The rest of the screen is moving to token, academicAreaId and rollId. That includes the delete listener, the result handlers, the tab listener and the placeholder click handlers. If these two call sites keep their own fields, the submit path probably sends different values from the reload and delivery paths. That fails badly in particular if those fields are never filled.

I point both branches at token, academicAreaId and rollId. These are a String followed by two ints, which match the types of the locals already declared. I keep everything else as it is: the 527 mask, the positional argument order and the multipart bodies. I also leave showLoading before the call. I do not refactor this into a shared helper. Each call site builds its params inline, like its neighbours do, so a small rename is the least risky change.

The fields that are no longer read probably need removing from the fragment, along with wherever they were set. That still needs a look. A test should check that both the single and team submit pass the fragment's token, academicAreaId and rollId with mask 527.